The J29 shop-tab job test checks that the account's shops are listed and that searching by part of a name narrows the results. It never checks what happens when a user taps a shop in those results. The expected behaviour is that tapping the shop's name opens that shop's management page, which is the natural next step in the journey. That step should be covered too, so that a broken hand-off from the list to the shop page is caught by the test and not by users.

Right now the test in NewShopJobTest logs in, opens the shop tab in OtherStacksActivity and lists the shops. It then types a search and waits until "Corner Cafe" appears in the results while "Book Store" and "Bob's Cafe" do not. It stops at that point. I want to go one step further in the same test: tap "Corner Cafe" in the filtered results and assert that the app starts a new screen carrying NewShopManageFragment as its fragment name. I read that name from the intent extra keyed by R.string.param_fragment_name, resolved through the activity's resources.

The texts helper only collects strings, and I need the actual view, so I'll add a small recursive finder that returns the first TextView whose text equals the given name. The TextView itself is probably not the clickable element; the list row or a parent container likely is. So I climb the parents until I reach a view where isClickable is true, and call performClick on that. Before clicking I call AppDriver.nextStarted once and throw the result away, so an intent left over from opening the tab can't be mistaken for the one the click produces. After the click I take the next started intent. If it is null, I compare null with the expected name, so a missing launch shows up as a readable assertEquals failure rather than a NullPointerException.

This test only pins down the hand-off: the right fragment is requested for the launched screen. What the dashboard shows once it opens belongs to its own job test. The new imports are Intent, assertEquals and NewShopManageFragment, and I'll extend the class comment to mention that a shop opens its page.